The Google Drive sync starter is bound to the video page. It takes that page as its context and calls that page's static helper to start syncing and show the dialog. Cloud backup sync should not depend on the video screen. The starter, and the other backup coroutines that take a login observer, should share one backup-focused launcher type.

Right now GoogleDriveSyncStarter holds a VideoPage. When the user is already authorised, it calls VideoPage.startSyncAndShowDialog(page). Otherwise it shows an option dialog from AppDialogs, and sync starts only from that dialog's action. Backup logic therefore reaches into a video feature. Meanwhile BackupObserverCoroutine and GoogleDriveLoginCoroutine take a CloudLoginObserver for the same role. That gives two different context types for one flow. I want a single BackupSyncLauncher that exposes the activity and the static startSyncAndShowDialog, and I'll point all three classes at it. I prefer a dedicated type over keeping VideoPage or widening CloudLoginObserver, so the dependency points toward the backup feature.

The authorised and unauthorised branches keep their structure, so only the types change. Callers that construct these classes with a VideoPage or a CloudLoginObserver still need a look. In GoogleDriveLoginCoroutine I'm also switching the ALog call to CommonHelpers.logPrefixed, with the same arguments. A test should pin down that the authorised path starts sync immediately and that the unauthorised path shows the dialog and does not sync.